A program's task definition, the one its deployment takes (execution name, interval text and so on), lives only in memory today. When the program's file is saved and loaded again, the task definition is gone, so a deployment set up on a program is lost across sessions. The program should own its task definition and keep it in its file, so it survives a save and reload.

Today ProgramImpl holds taskDef as a plain Java field, marked "Not persisted". The package metadata in ProgPackageImpl never declares it. The program EClass creates attributes and references up to PROGRAM__RUNTIME_PROGRAMS and then stops. Since there is no structural feature, EMF's XMI serializer never sees the value, and the reflective eGet/eSet paths know nothing of it. The fix is to make it a real containment reference. In ProgPackageImpl I create a PROGRAM__TASK_DEF reference after runtimePrograms. I then init it as "taskDef", typed by DeploymentPackage.eINSTANCE.getTaskDef(), with bounds 0..1, composite and non-resolving, matching runtimePrograms. I pick containment rather than a cross-reference because the task definition belongs to the program and should travel inside its file, not point at some other resource. The init call fetches the feature by index 6 in programEClass's features. That index depends on creation order, so it must stay the seventh feature; a getter on the package interface would probably be cleaner.

ProgramImpl then needs feature ID 29 wired into eGet, eSet, eUnset, eIsSet and eInverseRemove. setTaskDef has to do the inverse add/remove so that eContainer is set, and it has to send a SET notification. The constant in the package interface also needs adding. A test should set a TaskDef, check that its eContainer is the program, save to XMI, and reload in a fresh ResourceSet. After the reload, executionName and textValue must come back intact.